View lookups across the app's fragments and custom widgets still carry explicit casts on findViewById and findViewWithTag results, such as in ProfileFragment. The casts are noise and show up as redundant-cast warnings. The goal is to drop them throughout, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ProfileFragment, inside the userInfo null check, every lookup casts its result by hand. That covers the username TextView, the four ProfileItem rows (mail, role, traveler_code, company), the terms_of_services TextView, and the ImageView passed to updateCompanyLogo. Other classes do the same: Service, SettingsFragment, NewsDetailFragment, and StatusWizard with findViewWithTag. This probably dates from before findViewById became generic. It now infers its return type from the assignment target, so the casts are redundant.

I will remove the casts and keep every declared type, so a wrong type still fails at runtime in the same way. The one case to check is updateCompanyLogo. With no cast, inference comes from the method's parameter type, which should be ImageView. If that method is ever overloaded, the call could become ambiguous, so I need to confirm it compiles. There is nothing new to test. The existing screens should inflate and bind as before, and the build should stay clean.